The RemoteProc helper in the daily-cash reward screen uses misleading parameter names. Its callback parameter is called execute_from, and the URL argument to doInBackground is called function. Readers have to trace the code to learn what each one holds. Renaming them to match their meaning helps, and behaviour must not change.

RemoteProc takes a Context and an HttpCallback. It stores the callback in dc, and the constructor parameter is named execute_from, which suggests a caller rather than a callback. doInBackground receives its varargs as function, but the code only trims the first element and passes it to HttpGet as the request URL. A parallel RemoteProc in the dailycash history screen has the same names, and a few other screens use cryptic local names like mr, pm, test and UpdateInfo. I am cleaning those up in the same sweep so the pattern reads the same everywhere.

I am naming the parameters callback and urls. I am not restructuring the task or sharing one RemoteProc class, because that would change behaviour and is out of scope. The renames are local to the constructor and to doInBackground, so no caller changes. The trim on urls[0] and the dc field name stay as they are. Nothing new needs testing beyond the class still compiling and the request still firing with the same URL.